A student whose exam is graded with letters cannot check the report card in the exam results screen. Today only the marks-based report card is covered, with totals, percentage and division. Letter-graded exams should list each subject with its letter grade and grade point and show the overall GPA and result, but no marks total. This matters because that report card would otherwise mislead those students.

The existing test in ExamListActivityTest logs in, opens "Exam result", picks an exam and waits for "STATISTICS". It then checks a marks-based card: subject codes with marks, "Total", the obtained and full totals, the percentage, "PASS" and the division remark. Nothing covers an exam graded by letters. I want a second scenario for a student, anisha, whose "Final Examination" is letter-graded. A separate test that reuses the same navigation steps is clearer than adding a branch to the first one. Each test then pins one layout of the report card.

For the letter-graded case, the test should assert the subject codes with their grades and grade points (ENG A 3.6, SCI A+ 4.0), the "GPA: " label with 3.80, "PASS" and the subject name "Science". It should also assert with assertFalse that "Total" is absent, since a marks total makes no sense there. This probably needs new fixture data for anisha on the test portal. The activity probably needs a look too, to make sure it hides the marks statistics and shows GPA for such exams.